Sharing a report as a PDF from the report (form) screen does not work the way it should. The report engine's own toolbar PDF export does not put the file where the share step looks for it, so pressing the toolbar's PDF button does not lead to a shareable PDF. The share test also hides this: it drives the engine with a hand-written save script and only checks that some file descriptor opens. The toolbar's PDF export should land the file in the content cache so that it gets shared. The test should press that button and confirm that a real PDF comes back through the file provider.

Right now the activity builds its viewer parameter string with `viewer.exportcommand=true#`, `toolbar.etc=false#` and `eform.inputeventcommand=true#`, but it says nothing about where an export is saved. The test for sharing gets around that. It calls `ScriptEx("save", ...)` on the viewer and passes the silent mode, the file name `taskReportOzd`, the content cache path and the pdf format by hand. It then checks that the provider can open a descriptor for the shared URI. That proves the provider serves whatever sits at that path. It does not prove the toolbar export a user would press puts anything there.

The fix on the activity side is to add the PDF save parameters to the viewer parameters. The activity already has a `getSaveParam` helper, and I'll call it with "pdf" so the toolbar export goes to the content cache where `sendPDF` reads it. I prefer this to a new script path because the toolbar is the real entry point. Reusing the existing helper keeps the filename and path in step with what `sendPDF` expects. I still need to check that `getSaveParam("pdf")` yields the same `taskReportOzd` name the URI assertion uses.

The test should then act like a user. It finds `R.id.ozd_layout`, takes its child at index 1 (probably the toolbar's PDF control), and calls `performClick()`. The next started activity must be an `ACTION_SEND` whose `EXTRA_STREAM` is `content://<package>.pdffileprovider/1/taskReportOzd.pdf`. Checking that only a descriptor opens is too weak, since an empty or placeholder file would pass. So I'll read the first five bytes through `openInputStream` and compare them to `%PDF-` in ISO-8859-1.

That content check needs the export to produce real PDF bytes under Robolectric. `PdfDocument` there has no working natives: its native calls return 0, so a new document reads as closed. A new Robolectric shadow, `HostPdf.Writer`, fills that gap. It draws each page onto a white ARGB bitmap through a raster canvas. On write it emits a PDF 1.4 file with one image per page, compressed with Flate. Because the canvas comes from real bitmaps, the test class needs `@GraphicsMode(NATIVE)`. The test method applies the shadow with `@Config(shadows = HostPdf.Writer.class)`, not the whole class, since the other tests don't need it.

Other places depend on the toolbar export now working. The `Start` harness already runs in native graphics with the audio shadows, and it should also list `HostPdf.Writer`. Otherwise any flow in it that reaches the PDF export would hit the closed-document behaviour. One risk is that child index 1 depends on the toolbar's layout order. If the engine rearranges its controls, the test will click the wrong thing, so that index is worth confirming against the real layout.